Weather screens built on the shared base fragment do not update when the user switches temperature unit, distance unit or 12/24-hour time in the navigation drawer. They should refresh right away, as the base activity does, without a restart.

In onCreate, BaseWeatherFragment registers itself with WeatherConfig.forecastObservers, currentWeatherObservers and hourlyWeatherObservers. onDestroy unregisters the same three. The drawer toggles, however, notify different registries: temperatureRefresher, alertObserverRegistry for the km/distance switch, and timeFormatRefresher. The fragments never hear about those setting changes. BaseActivity already registers with temperatureRefresher and alertObserverRegistry. So the fix is to point the fragment at the three registries the settings actually fire. I prefer this to making the drawer also notify the forecast lists, because that would mix data arrival with preference changes.

I keep onCreate and onDestroy matched, as the comment asks, so no registry holds a destroyed fragment. Several things still need a look. The fragment must implement whatever listener type each of these registries expects. Something may still rely on fragments being in the forecast, current or hourly lists for data callbacks. NavigationDrawerFragment subclasses this fragment, so it will receive its own notifications, and that should stay harmless.

A test should toggle each setting and confirm a live fragment gets the callback. It should also confirm that nothing remains registered after onDestroy.